Every screen builds its alerts through SYAlertViewConfiguration, but call sites name the same ideas in many different ways. The post option menus use body, cancelLabel, doneLabel, cancelAction, doneAction and customBodyView. Elsewhere the same text and buttons are called message, description, leftButtonTitle, cancelBtnTitle, onConfirm, actionRightBtnCb, mainContent and so on. This makes alert code hard to read and easy to get wrong. Alerts should be described the same way everywhere: a title, a message, optional custom content, and primary, secondary and dismiss buttons, each with a label and a handler. The delete, edit, hide and pin alerts in the post option menus need to follow that vocabulary.

In this file, PostcardOptionProcessor builds four alerts: delete, edit, hide, and pin/unpin. Each one passes a title, body text (or, for edit, a composable customBodyView wrapping an SYTextField), a cancel label and action that call AlertViewService.shared.close(), and a done label and action that do the real work through feedVM or posteditVM. Sibling call sites are in the middle of the same cleanup, each moving off its own set of parameter names. So the work here is to bring these four alerts onto the shared names. The configuration type itself probably needs a look to confirm it exposes exactly those names.

The mapping is mechanical. The body becomes message, and customBodyView becomes customContent. The cancel pair becomes secondaryButtonLabel and secondaryButtonHandler, and the done pair becomes primaryButtonLabel and primaryButtonHandler. The upload-error alert elsewhere uses a dismiss button for a single OK. All four alerts in this file have two buttons, with the destructive or affirming action on the confirm side, so primary/secondary is the right fit rather than dismiss. I am not swapping button order or roles: Delete, Save, Hide and Pin/Unpin stay primary, and Cancel stays secondary.

The handler bodies stay exactly as they are. The edit alert still returns early with a Toast when isFormValid fails, so it does not close. The pin label still switches on isPinned between "Unpin Post" and "Pin Post". The delete and hide flows still go through post.id?.let. Because these are named arguments, a typo or stale name fails at compile time rather than silently misbinding. Any other caller still using old names will surface the same way when I build.

For tests, I would want to check that each alert's primary handler triggers the matching feedVM call: deletePost, hidePost, or setPostPin with the negated pin state. The secondary handler should only close the alert. The edit alert's primary handler should not close when the form is invalid. The message text and button labels for delete, hide and pin should match what users saw before. For edit, the custom content should still render the text field.